Three things in the main activity misbehave. While assets are still loading, the back key is counted toward the double-press exit, yet it is ignored once loading has finished. The loading splash draws only after loading completes, so it never appears during the actual load. A hit that brings the UFO's life to exactly zero does not end the run. Back should work only once loading is done, the splash should show while loading, and zero life should count as failure.

Both the back-key handler and the render routine branch on the asset manager's Update, but with the sense inverted. Update returns false while assets are still loading and true once they are finished. In _activity_keypress, KEYCODE_BACK bumps _closecounter only when Update is False. That means presses count during loading and are swallowed afterward. _lg_render draws the light-blue splash when Update is true, which is backwards. While loading it falls through, and with _cargando set only the timed switch can run. I am flipping both checks: keypress now tests for True, and render tests for not Update. I am doing this at the call sites instead of wrapping Update in a helper, because each is a single comparison and the comments next to them need the same correction.

Update probably advances loading each time it is called, so both sites should keep calling it exactly once per pass.

In the collision handling, damage applies only while _ufo._vida is above 0, and after _quitavida the failure branch runs on _vida < 0. A hit that leaves exactly 0 leaves the UFO undamageable and never explodes it. I am changing that test to <= 0. The outer > 0 guard still keeps the explosion sound and the failure logic from firing twice.

Tests should check three things. Back is ignored while loading and counted after it finishes. The splash is drawn only while loading. Damage that lands on exactly zero life triggers failure once.